In the makeup product list fragment, the method named `isCurrentCatalog` reads like a boolean check. In fact it returns nothing: it looks up the current category's applied effect and updates the UI. Callers misread what it does, so it should be renamed to describe the action it performs.

`isCurrentCatalog()` returns Unit. Its doc comment says that if the current category already has an applied effect, the effect's shape and color become the sub modes and its group is reopened; otherwise only the category title is posted. The "is" prefix suggests a query with a Boolean result. That makes the call site confusing, since the call is a bare statement just before `mCameraModel.keepCurrentProductTemporal(currentCategory)`. A reader could think a result is being discarded. A verb-style name fits better, so I'm calling it `showCurrentCatalog`, which matches what the body does: it finds the entry in `appliedEffect` by `effectKey == currentCategory` and shows that state.

This is a pure rename, so behavior stays the same. The function is public, so I still need to search the project for other callers and any binding or XML references and update them. The same kind of naming cleanup is happening elsewhere, for example `resultToken` becoming `success`. Existing tests only need the updated name to compile. No new test is required beyond confirming that reopening a category with an applied effect still restores its sub modes.